The Robolectric test classes still speak in job numbers. HelpJobsTest opens its Javadoc with "Jobs 65 to 70" and splits its tests with "---- job 65 ----" style comments. The same numbering shows up across the other test classes, and BargainJobsTest even puts it in method names. That numbering means nothing to someone who reads a test alone. The class comments and test names should say what behaviour is covered, with no job references, so the tests can be read and renamed freely.

In this file the class Javadoc begins "Jobs 65 to 70:" before listing the promoter centre, distribution tasks, inviting friends, the FAQ with context help, customer service chat and the lecture sign-up. Each test is then preceded by a "// ---- job NN ----" separator. The test method names, such as thePromoterCentreOpensAndGoesBack and chatWithTheCustomerService, already describe what they check. So the job numbers add nothing a reader can use, and they point at a numbering that probably lives outside the test sources.

The fix is to drop the "Jobs 65 to 70:" prefix and start the Javadoc directly with "The promoter centre…", keeping the rest of the sentence. I'll also remove each job separator together with its surrounding blank line, so there is still exactly one blank line between tests. I considered swapping the numbers for section headings instead. But the method names already act as headings, and new labels would just be another thing to keep in step.

The same cleanup has to reach the sibling classes. MainActivityTest and the wallet test need their class comments cleaned, and VerifyJobsTest, LiveJobsTest and ClassJobsTest need their class comments and separators cleaned in the same way. BargainJobsTest also has method names like job36_browseBargains…, which lose the jobNN_ prefix. Its Javadoc mentions a JOBS.md section too, and that reference goes as well. No assertions or test logic change here, so the existing tests must simply compile and pass as before. Renamed methods could break anything that selects tests by name, which probably needs a look.